The clip-to-card screen is hard to read and maintain. Its string checks and image loading go through calls with unclear one-letter names, and one toolbar override has a name that doesn't match what the screen needs. The screen should show an up arrow in its toolbar. The code should state its checks plainly: a verified retailer with a real card id goes to the card list, and only card rows with a real server id clip the offer. Behaviour must stay the same, so the rest of the app can get the same cleanup.

Right now the activity overrides clearUserData to return true, but what the screen wants is the home-as-up arrow on its toolbar. I'll override showHomeAsUp on MaterialDesignToolbarActivity instead, and I need to confirm the base class offers that hook. The cursor branch and the row click both call org.apache.commons.lang3.d.d(...) on a card id. The image row loads through getPicasso().a(imageUri).a(holder.icon). None of these names say what they do, so every reader has to guess.

My reading is that the check is "not blank", so I'll write StringUtils.isNotBlank. That means a card id that is null, empty or only whitespace counts as missing. A verified retailer with such an id falls through to the retailer list, and a card row with a blank cardServerId does nothing on click. I'm deliberately not using isNotEmpty, which other screens use for transition names. A whitespace-only server id should not trigger clipMemberOffer. The Picasso chain becomes load(...).into(...). The front-image helper becomes chooseFrontImageUriFromString, with the same arguments: the activity and values taken from the cursor.

Other screens get the same treatment: OfferDetailsFragment, OfferListAdapter and SavedOfferListAdapter, for the action bar, loader and StringUtils calls. CardUtils has to provide the renamed helper, and I still need to check its signature. For tests, I want to pin down three things. A verified row with a non-blank card id routes to the card list, and a blank or whitespace one routes to the retailer list. Clicking a card row with a blank cardServerId does not clip the offer. The toolbar shows the up arrow.